The terminal jobs tests cover RPM calibration against the FAS terminal, but nothing checks that an FTC terminal gets the FTC viewer or that calibrating its fuel meter shows the coefficient the terminal reports. Jobs 30 and 38 need that coverage. The new test must connect as an FTC unit, check that the unit info says FTC, and calibrate the universal input with 50 litres over 250 impulses. It must then expect the settings to show 20. The calibration steps should also not be copied between the two tests.

Right now the RPM calibration test does everything inline. It finds the hyperlink whose tooltip matches "RPMImpulse.Calibrate.Tooltip" and presses Enter on it. It answers the save question, then in the dialog sets the Text to "1000" and presses start. It waits up to 20 seconds for the stop button to be enabled, tells the simulated device "rpmimp 3000" and presses stop. After that it reads the recalculated coefficient and checks that it is above 10 and below 14. An FTC test would repeat that whole dialog sequence, with only the tooltip key, the entered value and the device command changed.

So I'm pulling the dialog handling out into a private helper, calibrate(tooltip, value, counted). The RPM test keeps its assertions and just calls it with the RPM key, "1000" and "rpmimp 3000". I could parameterise the whole test instead. But the two checks differ: a range on a Text found by the "RPMImpulse.Recalc" tooltip, against an exact value in a Combo. Only the dialog part is really shared.

The wait before injecting impulses worries me. The code treats an enabled stop button as meaning the terminal is counting, and the comment already says the impulses are "counted since the start command". If the device gets the count before it has really entered calibration mode, the count is lost or attributed wrongly. That probably matters more for FTC than RPM, so I'll also wait until the device's "get cal" reply stops ending in "None". That needs a general way to query the device. The existing config() wraps device.get("get config") and turns exceptions into an AssertionError. I'll generalise it into device(query) and have config() delegate to it, so config() behaves as before.

The new FTC test connects with "ftc" and id "100663297". It asserts that the status bar's unit info contains "FTC", which covers job 30's viewer selection. It fills the required settings, because they are saved before calibrating. Then it calibrates with the "FTCUniversalInput.Calibrate.Tooltip" key, value "50" and "speedimp 250". I expect the combo to read 20, since 50 litres is 5000 hundredths and 5000 / 250 gives 20 hundredths of a litre per impulse.

To find the combo, I look up the same hyperlink again and search its parent for a Combo. That assumes the combo sits in the same composite as the link, which I still need to confirm in the FTC settings layout. The result arrives asynchronously after the terminal answers, so I wrap it in Ui.waitFor with 5000 ms, as the RPM check does. The assertion message is the combo text, so a failure shows what was actually displayed.

The FTC value is exact, unlike the RPM result, which depends on timing and so stays a range. The test should pin down three things: that the FTC unit is recognised, that the calibration dialog completes through the shared helper, and that the coefficient reported by the terminal is the exact value shown in the settings.